On the user search results screen, a user has no way to follow someone they have just found. They would have to open that person's profile first. A follow button on each result is wanted, and it should show the already-followed state once tapped. The server must then report the relationship as following.

The community search test now searches for a nickname and checks that "彩友甲" appears and "彩友乙" does not. Nothing on the results list lets user B act on a hit. Each result row needs a follow control labelled with str_jiaguanzhu. Tapping it should send the follow request for that row's user. On success the row should switch to the search_result_item_add_already_atte text. If the label only changed locally and the server call failed, the screen would mislead the user, so the label should change only after the server confirms. The adapter probably needs to know the row's user id and current relation. Rows for users already followed should probably start in the followed state.

The test extends the existing search flow. While signed in as B, it taps the follow label and waits up to 5000 ms for the followed text. Then it calls the public user info endpoint with B's id and token for toUpk equal to A's id, and asserts that rel is "1". That pins down both the UI state and the persisted relationship.